The file-scan thread no longer lines up with the scanner core and the preference store. Both have had their method names reworked, but this thread still calls them by the old names. That breaks the build and stops scanning from working. The thread should use the current names for every call: reading the scan-all-types preference, signalling scan start and end, handing sub-paths back for scanning, and reporting a matched file. What it does must not change. That means the same roots, the same directory walk, the same file filter and the same order of notifications.

Today the thread reads the scan-all-types preference once, in both constructors, through `isScanAllTypesEnabled`. The comment explains why: changing the setting mid-scan must not affect a running thread. In `run` it tells the core that a scan has begun via `onScanStarted`. With no path, it lists every root from `FileSystemRegistry` and passes each `file:///` URL to `queuePath`. With a path, it lists a directory's children into `queuePath`. For a plain file it either reports it unconditionally or only when the name ends in one of the listed extensions, in both cases through `scanFile`. At the end of the finishing routine, after the sleep whose `InterruptedException` is caught, it calls `onScanThreadFinished`.

The core and the persistence agent now expose different names. The related `FileScanner` moves in the same way: `isStopRequested` becomes `isStopped`, `setCurrentFile` becomes `setCurrentPath`, `reportVirus` becomes `addResult` and `finishScan` becomes `showResult`. So this is probably a project-wide rename of the scanner API, and this thread has to follow. The mapping I am applying is `isScanAllTypesEnabled` to `isFullScan`, `onScanStarted` to `enterScan`, `queuePath` to `scanPath`, `scanFile` to `addFound` and `onScanThreadFinished` to `exitScan`. I still need to check in the core that each new method has the same meaning and signature as the old one. In particular, `scanPath` must still take a single URL string, and `addFound` must still take the directory path and the file name, in that order.

I am keeping this a pure rename rather than restructuring anything. The thread keeps its own `scanAllTypes` field, still read in the constructor, so the read-once behaviour stays. The extension check, the `"*", true` listing that includes hidden entries, and the thread priority all stay as they are. Folding the filter or the preference read into the core would change the scan's timing and semantics, and that is out of scope here.

Besides `FileScanner`, any other callers of the old core or persistence names elsewhere in the project still need a look so nothing keeps referencing methods that no longer exist. A test should pin down the observable sequence. `enterScan` fires first. With no path, every root produces one `scanPath` call with a `file:///` prefix. For a directory, each child path is the parent path plus the entry. A file is passed to `addFound` always when full scan is on, and only for the listed extensions when it is off. `exitScan` fires once after the final wait. The test should also check that toggling the preference after construction does not change a running thread's filtering.